On the answer screen, the face prompt controller is set up in a way that no longer matches what it needs, so the face prompt is not tied to the answer page's own prompt container, content text and status text. The prompt should appear and update in place on that page.

Right now `answerFacePromptControllerDelegate` lazily builds `AnswerFacePromptController` from the activity as scope and a set of lambdas. These cover the other user's id, whether to poll the face check result (`isSpeedDatingVideo()`), waiting until the call is accepted (always true), whether `AnswerActivity` is the top activity, and `Constants.answerFront`. None of this gives the controller the views it should drive. I'll pass it the `answer_face_prompt` LinearLayout and the `answer_face_prompt_content` and `answer_face_prompt_status` TextViews instead. That is probably the shape the controller now expects, but I still need to confirm its constructor.

Because the delegate is lazy, `findViewById` runs on first access. That access has to come after the content view is set, or the views come back null. The layout also has to contain all three ids. The speed-dating polling, top-page and foreground checks no longer come from this call site, so I need to check where that behaviour now lives. A test should confirm the controller receives non-null views and that the prompt text and status show on the answer page.